Cropping a square profile picture that is already exactly square and larger than the maximum resolution should still give a scaled-down result without spoiling the picture the caller passed in. Today the source bitmap can probably end up recycled, so later drawing or reuse fails.

When `create1to1SquareCrop` is asked for a crop that covers the whole bitmap, the Android `Bitmap.createBitmap` region call can hand back the source instance itself rather than a copy. The existing test already uses `assertSame`, so same-instance results are expected in some cases. The engine then probably scales that intermediate down to `maxResolution` and recycles the intermediate, assuming it owns it. When the intermediate is the caller's bitmap, that recycle destroys the input. The fix is to recycle an intermediate only when it is a different object from the source, not to always copy, which would waste memory on large photos.

The test should use a full 300×300 square with `maxResolution = 50`. It should check two things: that the result is 50 wide, and that `isRecycled` stays false on the input. The existing off-centre crop and out-of-bounds checks stay as they are. A separate UI-level test covers a very wide panorama crop, and I'll keep its expectations in mind.